This observer refers to the lifecycle event and state types by the names `Lifecycle$Event` and `Lifecycle$State`. Those names do not resolve as ordinary source imports, so the class and its `onStateChanged` signature do not compile against the androidx lifecycle API. It must implement `LifecycleEventObserver` against the real nested `Lifecycle` types. Its current behaviour must stay the same: forwarding the host's target state to back stack entries, and toggling the started flag on start and stop.

Today `LifecycleEventDispatcher` switches on `kind`. In case 0 it reads `getTargetState()` from the incoming event and hands that state to each back stack entry's holder. In the other branch it sets `tracker.isStarted` to true on `ON_START` and to false on `ON_STOP`, and leaves the flag alone for every other event. The logic is fine. The problem is that the event and state types are written as `Lifecycle$Event` and `Lifecycle$State`, in both the imports and the method signature. Those dollar-sign forms are not how Java source names a nested type. As a result, the override does not line up with `LifecycleEventObserver.onStateChanged`.

I'll import `androidx.lifecycle.Lifecycle.Event` and `Lifecycle.State` and use the short names `Event` and `State` wherever the old names appear. I could spell out `Lifecycle.Event` at every use instead, but the short imports keep the lines close to what they are now. I'll keep the parameter name `lifecycle$Event`. It is a legal identifier, and renaming it is not part of this fix. The comparisons against `Event.ON_START` and `Event.ON_STOP` and the `checkNotNullParameter` on the target state stay as they are.

The same type names appear across the project. The auth route observer, the switch-map table and the compose helpers need the same import change, and some of them also swap other unclear `androidx.lifecycle` names for `LifecycleOwner`, `Lifecycle`, `ViewModelStore` and `ViewModelStoreOwner`. Files that also import Compose's `State` still need a look for a clash with `Lifecycle.State`. A test should confirm that the class compiles as a `LifecycleEventObserver`, that `ON_START` and `ON_STOP` flip `isStarted`, that other events leave it untouched, and that case 0 still gives entries the event's target state.